After a sign-up or login, if fetching the GCM push token fails with an IOException, the app still sends a null token to the server. The server should be updated only when a real token was obtained, so it never gets an empty registration.

Right now the background task calls instanceID.getToken off the main thread. If that throws IOException, token stays null and is still returned. onPostExecute then calls setTokenOnServer(token) whenever isFromSignUp or isFromLogin is true, whatever the value of token. So a network failure during registration sends a null token to the server, which could probably overwrite a valid registration or trip up the Retrofit call.

The smallest fix is a null check in onPostExecute, next to the sign-up/login condition. I could instead return early from the background method, but the null still has to travel to onPostExecute either way, so guarding where it is used is clearer. I also want the comment above getToken to say that a null token now means the server update is skipped. Whether setTokenOnServer guards against null itself still needs a look. A test should check that a null token with isFromLogin true does not call setTokenOnServer, and that a non-null token still does.